The dynamic feed fragment does not compile against the libraries the app uses. It imports SmartRefreshLayout classes from a package path that is probably no longer on the classpath. It also calls refresh-layout and RxJava methods through short, unclear names such as r(), t(), A() and a(), and imports an unclear io.reactivex.r.a_2 class. The fragment should build again and behave as intended: the feed, recommended list and follow requests run off the main thread, results arrive on the main thread, and the pull-to-refresh spinner stops whenever loading ends.

The fragment extends LazyBaseFragment and holds a SmartRefreshLayout. Its imports point at com.scwang.smartrefresh.layout for the layout, RefreshLayout and OnRefreshListener. In dismiss() it checks that swipeRefreshLayout is not null and calls r() on it, then super.dismiss(). Three requests go through ApiBase.getHttpService(): getDynamicList and getRecommendDynamicList, each signed with AppHelper.signParams and a nonce, and opIntrest with a params map that includes flag 1. Each request chains t(io.reactivex.m.b.a_2.a()), then A(a_2.b()), then a(new MySubscriber<...>()). None of these names belongs to the public SmartRefreshLayout or RxJava API, so the code cannot be built or read with confidence.

The sibling screens are moving to com.scwang.smart.refresh.layout and to the named methods. XsOrderFragment, BidTaskActivity and BidSelTaskActivity now use finishRefresh, setOnRefreshListener and subscribeOn(Schedulers.io()). I want this fragment to match them. I will point the three layout imports at com.scwang.smart.refresh.layout, under api and listener for RefreshLayout and OnRefreshListener. Those two imports are probably used by a refresh listener in a part of the file I am not touching, and that part still needs a look. I will replace io.reactivex.r.a_2 with io.reactivex.schedulers.Schedulers. In dismiss(), r() becomes finishRefresh(). The null check and the super.dismiss() call stay as they are. Each request chain becomes observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(new MySubscriber<...>()). I keep the same order as before. In RxJava the position of subscribeOn does not change where the source runs, so the network call runs on io and the callbacks land on the main thread.

I considered adding a helper that applies the schedulers once. The other files write the chain inline, so I stay consistent with them and keep this a faithful rename rather than a refactor. AndroidSchedulers is written fully qualified, as in XsOrderFragment, so I add no extra import. The MySubscriber bodies are not touched. Whether MySubscriber fits subscribe() as an Observer still needs a check, and so does whether opIntrest with its raw ResponseTemplate type still compiles.

Other files that still use the old package or the unclear names need the same treatment, and so does the build dependency for the new SmartRefreshLayout package. A test should pin down three things. The fragment compiles. Calling dismiss() while a refresh is running stops the spinner, and nothing crashes if the layout is null. The dynamic list, recommended list and follow requests each invoke their MySubscriber callbacks on the main thread after the request runs on a background thread.